The home module's pending-list helpers, including the preset-button success collector, are written against the Orbit MVI syntax under cryptic single-letter names (d_2, b, c, a()). That makes the code hard to read and tie to Orbit's API. They should use Orbit's readable public syntax names, with behaviour unchanged.

PresetButtonCollector takes its intent as d_2<PendingUiState, HomeEffect>. On each emitted response it calls b twice, first with a "处理成功" toast and then with HiddenLoadingEffect. After that it calls model.queryPending(item?.identityCode). From how the sibling helpers use these names, b posts a side effect, c reduces state, and a() reads the current state. That matches Orbit's Syntax with postSideEffect, reduce and state. Nobody should have to hold that mapping in their head. I'll retype the constructor parameter as Syntax<PendingUiState, HomeEffect> and use postSideEffect, keeping the same effects in the same order.

The change only works if every consumer moves together, because the callers pass in the same intent object. That covers onPendingError, pendingDataErrorHandler, PresetButtonErrorHandler, onToolsError, entStatisticErrorHandler, PendingDataCollector (where c/a() become reduce/state), and the banner and tool emitters. Other call sites in the view model probably need the same treatment. A test should check that one emitted value posts the toast and then the hide-loading effect, in that order, and then triggers queryPending with the item's identityCode, or null when there is no item.